Game request timestamps and time-zone offsets depend on the device's default locale. On devices set to locales with non-Latin digits or other formatting conventions, the date string and "Z" offset can come out in a form the server cannot parse. The output should be locale-independent on every device.

GameRequest builds its date strings with two SimpleDateFormat instances. One is the static dateTimeParserNoMillis, with pattern "yyyy-MM-dd'T'HH:mm:ssZZ". The other is created inside getTimeZoneOffset with pattern "Z", and that method then puts a colon before the last two digits of the offset. Both use the single-argument constructor, which takes the JVM's default locale. Under some locales, for example ones that use Arabic-Indic or Persian digits, the numbers are localized. The ISO-style string stops being machine-readable, and the colon-insertion step may be working on digits that are not ASCII.

The fix is to pass Locale.US to both constructors. That locale gives ASCII digits and stable symbols, and it leaves the time zone handling alone, since locale and time zone are independent. I could have set the default locale globally, but that would touch unrelated UI formatting, so I'm fixing it only at these two call sites. A test should set a non-Latin default locale, for example "ar" or "fa", and assert that both the formatted timestamp and the offset contain only ASCII digits, in the expected pattern.